The activity screens cast every `findViewById` result to a concrete view type, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view-setup code, and lint or the IDE flags each one as a redundant cast. Please clean them out of the forgot-password screen and the other activities that use the same pattern, such as change-password, send-enquiry and contact-us. Nothing should change at runtime: the same views get bound to the same fields and locals, with the same types.

In its `onCreate` and `setupViews`, `ForgotPasswordActivity` binds a set of views, each with an explicit cast. `emailField`, `loadingImage` and `reportText` are fields assigned in `onCreate`. `submitButton` and `cancelButton` are fields assigned in `setupViews`. The locals in `setupViews` are `mainLayout`, `msgView`, `emailArea`, `btnLayout` and `mailIcon`. Every one of these is a cast on a `findViewById` call whose target is already declared with the same type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and only produces warnings.

The fix is to drop the cast and leave each assignment as it is. I'm not changing declared types, view IDs, or the order of calls. The emulated cast that type inference inserts behaves at runtime like the explicit one. A wrong layout ID would still throw a ClassCastException at the same assignment, and a missing view would still return null. The padding, typeface and text-size calls after each lookup stay as they are. Odd ID choices, such as `emailField` bound to `R.id.new_password`, also stay as they are. Whether that ID is right is a separate question, and this cleanup shouldn't quietly fix it.

One case needs care. The generic inference only yields the concrete type where there is a target type. If a lookup is called inline, like `((LinearLayout) findViewById(R.id.ll_heading)).setPadding(...)` in `ChangePasswordActivity`, T has no target to infer from, so it is inferred as `View`, and the cast has to stay there or be rewritten as a local only when a non-`View` method follows. I'll leave those inline casts untouched. `setPadding` is a `View` method, so the cast there is arguably removable too, but that is a separate judgement, and leaving it avoids churn. The same pattern repeats in `ChangePasswordActivity`, `SendEnquiryActivity` and `ContactUsActivity`, and probably in more activities. I'll sweep them together so the codebase stays consistent.

This relies on the project compiling against an SDK and support or AppCompat version where `findViewById` is generic, API 26 or later. The presence of compile warnings about redundant casts suggests it already does, but I should confirm that `compileSdkVersion` and the base activity, `HomeBaseActivity`, don't override `findViewById` with a non-generic signature. If they did, removing the cast would fail to compile.

Testing is mostly a matter of the build succeeding with no new errors and fewer lint warnings. A simple instrumentation or Robolectric test could launch the forgot-password screen and assert that `submitButton` and `cancelButton` are non-null and respond to clicks. That would pin down that binding and listener wiring are unchanged.